In modal mode, SearchBenefitConditionFragment reads the router parameter map into a variable with the one-letter name `d`. That name says nothing about what the value holds. Give it a descriptive name so the code that seeds the hit count reads clearly. Behaviour should not change.

When `modalMode` is set, the fragment pulls the serializable "lgRouterParam" argument, safe-casts it to a `Map<*, *>`, and stores it in `d`. It then reads "totalCount" from that map, safe-casts the value to `Int`, and if one is present pushes it as a `BigDecimal` into `vm.hitCount.wrapped`. The comment above already explains the intent: the opener's total count seeds the footer, and a count that is not an Int is ignored. The only weak spot is the name `d`, which hides that the value is the router parameter map.

I'll rename it to `routerParam`, matching the argument key it comes from, and update its single use in the `get("totalCount")` call. The variable is local to this block, so nothing else in the file needs to change. The casts, the null-safe calls and the `let` stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that a non-Int "totalCount" is ignored should still pass.